Uploads of a team avatar when creating a team are sent with a malformed content type, "multipart/form-homeData", instead of the standard multipart form type. The server may not treat the file parts as normal form-data uploads. The same wrong string appears in other upload paths, such as conversation file uploads and video certification. All of these should declare the correct multipart type so uploads behave as expected.

In TeamCreateActivity, two places build the avatar `RequestBody` with `MediaType.parse("multipart/form-homeData")`. One sits in the upload path that checks `imgFile.exists()` before calling `apiCreatTeam`. The other builds the part before validation, without checking that the file exists. "form-homeData" is not a real multipart subtype. It looks like a stray rename of "data" that swept through string literals. The fix is to restore "multipart/form-data" in both places. I keep `createFormData` with the "avatar_url" field name and the file name unchanged.

The same bad literal appears in TeamConversationModule's file upload and VideoCertificationActivity's video upload, so I correct those too. A project-wide search for "form-homeData" should confirm that no other copies remain. I leave the missing existence check in the second path alone, since it is outside this task. A test should build the part and assert that the request body's content type is "multipart/form-data". If possible, it should also check that a team creation request carries the avatar under "avatar_url".